In the message compose screen, the same "send over the socket if the message service is bound, otherwise mark the stored message as failed" logic is copied into three separate send paths: text, a second send path, and location. Keeping three copies in step is error-prone. If the fallback behaviour changes in one place and not the others, failed messages will show up inconsistently. I want one shared definition of this send-or-mark-failed behaviour that all three paths use. What each path does for the user should stay exactly as it is now.

Right now each of the three send sites serializes a message into sendString. It computes a length-prefixed byte concat and throws the result away, then branches. If msgService is non-null it calls sendToSocket(sendString). Otherwise it calls msgDb.updateState(msg_id, from_user_code, "1"), which marks the row failed when the service isn't bound yet. The branch is repeated word for word in all three places. That repetition is the only problem. Behaviour is consistent today, but only by copy discipline.

I'll pull the branch into one private method that takes the send string, the message id and the sender code, and call it from each site. I'm leaving the surrounding code where it is. The discarded StringUtils.concat call stays, the empty-string guard and its TU.show messages stay, and refreshMessages stays in the two paths that already call it. The location path doesn't refresh, and folding the refresh into the helper would quietly change that path. A wider helper that also did serialization or the empty check might look tempting, but the error texts differ between sites ("消息不能为空" versus "位置发送错误"), so only the shared send-or-fail branch is extracted. The helper reads msgService at call time, so a service bound between calls is still picked up the same way.

Nothing else should need to change, since the method is private and the arguments are the same locals as before. A test should pin down both branches for each send path. With a non-null service, sendToSocket gets the exact JSON string and updateState is not called. With a null service, updateState gets that message's id, its sender code and "1". It should also confirm that the location path still does not trigger a message refresh.